The attachments screen that all post and comment composers share is out of step with the draft model and the emoticon keyboard it depends on. It reads draft and attachment fields under names those classes do not have, and it wires the keyboard's emoji and sticker callbacks through unclear method and type names, so the screen does not build. Composers should build and work again: restoring a saved draft, finding an existing poll, listing attachment ids, adding and removing attachment rows, and picking emoji or stickers.

Right now AttachmentsFragment treats each DraftAttachment as having an id, a label and an imageUrl, and treats Draft as having a photoUri. Everywhere it needs an attachment's key it uses id. That covers the poll lookup in findPollAttachment (prefix "poll"), getAttachmentIds, the row tag set when a row is added, and findViewWithTag in removeAttachment. restoreDraft uses label and imageUrl to tell a described attachment from a bare local image path. It also restores cameraUri from draft.photoUri. The keyboard hookup calls a method named d on the EmoticonConfig and passes an anonymous td.a_2 whose single method is a. I can't tell what those names mean, and they don't match the keyboard's listener API.

The cause is a naming mismatch, not a logic bug. The draft attachment exposes its key as path, its text as dataString and its preview as thumbUrl, and the draft's camera URI is uri. The keyboard config takes its two listeners through setEmoticonSelectListener. The second listener is a StickerSelectListener with stickerSelected, which still receives a StickerGridItems.StickerItem whose int id becomes the sticker string. I'll point every access at those names. The fragment's behaviour stays as it is: same prefix check, same null tests for choosing addAttachmentView or loadPreviewAsync, same tag-based row lookup.

I could add id, label and imageUrl accessors to DraftAttachment as aliases. That would leave two names for one value, and the poll lookup, tags and id list must all agree on one key. So I'd rather use the model's own names here. Adapting the keyboard with a shim of my own around the unclear names would also hide the real listener types, so I'll use the keyboard's named listener interface directly.

Edge cases stay the same. A restored entry with a null dataString and a null thumbUrl is treated as a local image and decoded asynchronously, so it still shows up after the others. Duplicate paths still make findViewWithTag return the first matching row, as the existing comment warns. The one real risk is the key: the tag set in the add path and the tag searched in removeAttachment must both be path, or removing a row would silently do nothing. So I'll change both at once, along with getAttachmentIds and findPollAttachment. Subclasses and callers that read these draft fields, and the code that saves drafts, probably need the same renaming and still need a look.

A test should restore a draft that mixes described attachments and bare local paths. It should check that described entries get views right away and local ones go to preview loading, that cameraUri equals the draft's uri, and that getAttachmentIds returns the paths in order. It should also check that a "poll"-prefixed path is found, that removing an attachment removes its tagged row, and that picking a sticker calls onStickerSelected with the string form of its id.